Several test classes each keep their own private copy of the same small helpers. These read the current screen's class name, tap a bottom tab after waiting out the tabs' half-second double-tap guard, and click a list item and let the main looper settle. The copies have drifted in name and comment, so one test says `name()` and another says `screen()` for the same thing. The helpers should live once where every test can use them, with each test reading the same way.

BookingTest defines private `screen()`, `tab(int)` and a static `item(AdapterView<?>, int)`. LoginTest and HomeTest carry near-identical copies: a `name()` that returns the fragment's simple class name, and the same 600 ms idle before tapping a tab. LoginTest also has private `press` and `error`. The shared base, AppTest, already builds its login flow with `fragment().getClass().getSimpleName()` inline. The cause is plain duplication, and each new test class probably copies it again. I'll move `screen()`, `tab`, `item`, `press` and `error` into AppTest as protected members and delete the private copies. I'll standardise on `screen()` rather than `name()`, since BookingTest already uses that name and it says what it returns. AppTest's own login waits can then call `screen()` too.

Once the copies are gone, BookingTest no longer needs its `AdapterView`, `Duration` and `JSONObject` imports, so I'll drop them. It still uses `JSONArray`. HomeTest and LoginTest lose the imports that only their helpers needed, and AppTest gains `AdapterView`. Its `Duration` import still needs a check. `item` stays static and `tab` keeps the same 600 ms wait, so behaviour doesn't change. No new test is needed: the existing Booking, Home and Login tests compiling and passing is what pins this down, along with any other test classes that may define their own clashing private helpers.